Three bugs in the Android activity's bridge code need fixing.

First, when the game asks for a second web view or video view while an earlier one still exists, the call can hand back the old view instead of waiting for the new one.

Second, sending an SMS breaks on CDMA phones: the cell-location check assumes a GSM cell, so invitations never go out on those networks.

Third, the static analytics event helpers share one property map, and calls from different threads can mix or clear each other's properties.

All three should work reliably.

Today createWebView posts a CreateWebViewInfo message to mHandler and then spins in getPendingObject until mWebView is non-null. createVideoView does the same through getPendingVideoView, with a short sleep first, and waits until mVideoView is non-null. That wait is only right on the very first call. Once a view exists and has not been cleared, the loop exits at once and returns the stale view before the UI thread has built the new one. On top of that, the two fields are plain instance fields written on the UI thread and read in a busy loop on the game thread. Nothing forces that loop to ever see the write.

My fix is to snapshot the current field before posting the message, pass that snapshot into the pending-wait method, and keep waiting while the field is null or still equals the snapshot. I also mark both fields volatile so the polling thread sees the UI thread's assignment. I considered clearing the field to null before posting, since the null check already suggests that. But that races with any UI-thread code that reads or assigns the field, and it would drop the reference a caller might still need for removeWebView. Comparing against the old reference leaves the field alone and cannot be confused by a late write of the same object.

One edge case: the handler might assign the same instance again, but it creates a new view per request, so that should not happen. The method names and the rest of each loop body stay as they are. Only the wait condition and the parameter change.

For SMS, the code casts getCellLocation() straight to GsmCellLocation. On a CDMA device that throws a ClassCastException, and other non-GSM types are not handled well either. I want to read it as a CellLocation and use instanceof. A GSM cell counts when getCid() is not -1, and a CDMA cell counts when getBaseStationId() is not -1. Either one lets the mms-sms intent fire. This needs imports for CellLocation and CdmaCellLocation.

The log helpers are static and all write into the shared static mMPProperties, fire events, then clear it. If two threads interleave, one can send the other's keys or wipe them halfway through. Making each static helper synchronized serializes them on the class, which is the smallest change that keeps the shared map. I'm applying it to logEventAction, ReachLevel, Build, SkipTutorial, SkipDialog, Expand, Quit, Revenue, Error and Spend. The analytics class that mirrors these methods needs the same treatment. Any other method that touches mMPProperties without the lock still needs a look.

Tests should cover four things. Creating a web view twice on the game thread must return two distinct instances. sendSMS must produce an intent carrying sms_body for both a GSM cell with a real cid and a CDMA cell with a base station id set. The test name should stop saying GSM-only.